Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ListView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. We want the codebase to drop them while keeping behaviour identical.

In HomePage, the `list` and `scan` fields are assigned from `v.findViewById(R.id.list)` and `v.findViewById(R.id.scan)` with explicit `(ListView)` and `(ImageView)` casts. Because `findViewById` infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop them here and do the same cleanup in FirstFragment, NavListAdapter, MyScanNetwork, ScheduleWiFi and HomePageWithTab, so the whole set is consistent.

I leave the `(WifiManager)` casts on `getSystemService` alone. That method returns `Object`, so the cast is still required. The inferred type comes from the field or local declaration, so it stays the same as before. A wrong view ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The project should build, the warnings should be gone, and the Home screen should still find its list and scan button.